The message cache manager still calls the cached-message model by its old accessor names: getting and setting the message, thread and reply packets, the uuid and refer lookups, and the quick-comment setter. The model is being moved to a consistent naming scheme for its packet properties and ids, and the manager has to follow. Until it does, the module does not build. Please update the manager to the model's new names and keep behaviour the same. That covers merge ordering, duplicate removal, back-filling of missing replies and threads, and persistence of updates.

QChatCacheManager reaches into QChatCachedMessage all over the place. The merge path calls getMessage to pull the ProtoPacket and compares field 7 to keep the merged list newest first. The reference back-fill loop reads getThreadUuid, getReplyUuid and getUuid, and the refer search calls getReferByUuid. removeDuplicateMessages reads getMessage and field 13 to build the set of uuids already cached. The update paths call updateReply, updateThread, getThread, getReply, setMessage and setQuickComment. The model is being reworked so that every packet-valued member is an "...Property" accessor and every identifier is an "...Id" accessor, so none of these calls resolve any more.

This is a rename, not a change in behaviour. The mapping is getMessage to getMessageProperty, setMessage to setMessageProperty, getThread and getReply to getThreadProperty and getReplyProperty, and updateThread and updateReply to setThreadProperty and setReplyProperty. The id accessors become getThreadId, getReplyId and getMessageId. getReferByUuid becomes getPropertyByUuid, and setQuickComment becomes setCommentProperty. One option is to leave delegating aliases with the old names on the model so this file stays untouched. I'd rather not. Two names for the same accessor tend to drift, and the point of the rework is that there is one vocabulary. I'll switch the call sites directly.

The one place where the rename could quietly change behaviour is the reply/thread setters. Where cached messages are patched after a referenced message arrives, the code uses the boolean results of the reply and thread updates. It only calls updateMessageAndRefer when one of them is true, and then passes only the property that changed. So setReplyProperty and setThreadProperty have to keep the old contract of updateReply and updateThread: return true only when the incoming packet actually filled or replaced that refer. I need to check this in the model before relying on it. If they returned void or always true, every cached message would be rewritten on each call. In updateMessageAndRefer the return value is ignored and a null argument still leaves that part untouched, and that stays the same. The same applies to getPropertyByUuid. The refer search treats a null result as "not cached here" and then falls back to the incoming batch by field 13, so the new method must still return null for an unknown uuid.

Some neighbouring pieces move with this. The database helper now goes through QChatMessageDatabase in the new database package and builds channel keys with QChatCacheManager.buildSessionKey. I should confirm that buildSessionKey exists here and is reachable from the helper, and that it produces the same key format that getCachedMessages and sessionCaches use. Otherwise the channel map loaded from the database won't line up with the in-memory cache. Other callers of the old QChatCachedMessage names elsewhere in the project probably need the same treatment, so I'll search for them rather than assume this file is the only one.

The null handling stays as it is. The lambdas still map a null cache to null, and the lookups still log "null property in cache" and skip entries whose message packet is null. The rename must not drop any of those guards.

Tests should check that a merge of cached and incoming messages comes out in descending field-7 order. They should check that an incoming message whose uuid is already cached is removed as a duplicate. When a message arrives that an earlier cached entry listed as a missing thread or reply, that entry gets the refer filled in, and the uuid leaves the missing set only when the fill-in succeeds. Updating a quick comment should persist through QChatMessageDBHelper.updateMessage and be visible on the next read of the cache.